When USB printer, MSR or RFID communication fails, UsbIO "repairs" access by opening everything under /dev/bus/usb to every user on the device. That is far broader than needed: any other process can then read and write these peripherals. Only the calling application should get access to the USB bus nodes. Other users' access should be taken away, while the existing retry on failure keeps working. The comments at the call sites describe the old 777 behaviour and should say what actually happens.

Four send paths currently follow the same pattern: sendRevUSBData, sendUSBDataPrn, sendUSBDataMsr and sendUSBDataRfid. Each calls its native function. If the length comes back negative, it calls modifyUSBBusMode and tries once more. If an Exception or UnsatisfiedLinkError is thrown, it prints the stack trace and calls modifyUSBBusMode without retrying. modifyUSBBusMode runs execCmd with a recursive chmod 777 on /dev/bus/usb and then sleeps 100 ms. The comment above every call says the bus is being set to 777.

The need comes from that one command. Mode 777 lets every user on the system read and write the USB device nodes, not just this application. The native code only needs the app itself to have access. So I want the nodes to belong to the app's own uid instead of being opened to all.

The approach is to keep modifyUSBBusMode as the single place that adjusts access and change only the command it runs. It will chown -R the tree to android.os.Process.myUid(). It will then chmod -R u+rw,o-rw, so the owner gets read/write and "others" lose it. Doing it here means none of the four callers or their retry logic need to change, and the 100 ms sleep stays. I use a relative chmod rather than an absolute octal mode. That leaves the execute bits on directories alone, which the recursive walk needs in order to traverse, and it does not touch group bits. I am only changing the owner, not the group, so whatever group access the nodes already have stays as it is. That is probably acceptable, but it is worth a look on real hardware.

The two steps are joined with &&, so the chmod only runs if the chown succeeds. If chown fails, the permissions stay as they were and the retry will likely fail again, which is the same outcome as today when the command cannot run. I end the string with a newline. That matters if execCmd writes the command into a su shell's stdin rather than passing it as an argv. I still need to check execCmd to confirm it goes through a shell that understands && and that the trailing newline does not cause a problem. If it splits the string into arguments instead, the && would break. Because chown needs elevated rights, this also relies on execCmd running as root, as the existing chmod presumably already did.

Besides the command, the repeated comment "linux权限为777" at each call site becomes stale. I will reword it in all four methods, in both catch blocks and the negative-length branch, to say the permissions now go to the current application. No other files need to change, since the method signature and call sites stay the same.

For testing, a unit-level check can verify that the command passed to execCmd contains the process uid and both the chown and chmod parts. On a device, the test should force a failed send, let modifyUSBBusMode run, and then confirm that the nodes under /dev/bus/usb are owned by the app's uid. It should confirm they have no read/write for others, that directories are still traversable, and that the second send attempt in each of the four paths succeeds.